The private helper in RemoteConfigHelper that checks whether the app version is listed for a remote config key is named as if a match means "blocked". Every caller uses it to decide whether a feature is enabled, so the name contradicts its meaning. It should be renamed so the code reads correctly and is not misread when features are gated later.

The helper's comment says it returns true when appVersion appears in the production versions of the given key. Its callers are isLimitCountryChinaUseEnabled, isAutoNodeByVersionEnabled, isLotteryWhenVpnConnectedEnabled and isRwdAddTimeEnabled, and each passes an "Enable…ByVersion" key and returns the result directly as "enabled". So the behaviour is already "enabled when the version is listed", but the name isBlockedByVersion says the opposite. Someone reading a caller could reasonably think the result should be negated, and a future edit could add exactly that wrong negation.

The fix is to rename the helper to isEnabledByVersion and update the four call sites. The body, the comment and the "1.1.0" default for appVersion stay untouched, so no behaviour changes. I could instead invert the logic so the old name becomes true, but that would flip every feature flag and need negations at every caller, which is riskier for no gain. The helper is private, so no other file can reference it. A test, if one is added, should check that a listed version makes these feature getters return true.